The location history list can crash or misbehave when an entry has a type that the adapter does not recognise, because it still tries to load an icon for it. Entries of an unknown type should appear in the list with no icon at all.

In the bind code of LocationHistoryAdapter, the text view's end-slot drawable comes from ResourcesCompat.getDrawable(resources, iconResource, null). iconResource is chosen earlier from the item's type. For a type with no mapping it is probably left at 0. Resource id 0 is never valid, so getDrawable will likely throw Resources.NotFoundException and the bind fails. I prefer to check for 0 at the call site and pass null for the end drawable. The alternative is a generic fallback icon, but that would suggest a meaning the entry does not have. Passing null is what we already do for the start, top and bottom slots.

Holders are reused, so an unknown-type bind must also clear any icon left from an earlier item. Passing null does that. The click listener is still set on every bind as before. The mapping that yields 0 still needs a look to make sure unknown types really produce 0. A test should bind an unknown-type item and check that the end compound drawable is null and nothing throws. It should also bind a known type and check its icon still appears.